The shared provider class behind our hand-written dependency graphs is called ActivityRegistryProvider, but it has nothing specific to do with an activity registry. The same class serves the media browser component, the login injector, the activity module, a service locator and a presenter factory, with the last constructor argument selecting which graph it belongs to. The name misleads anyone reading the casts and comments that mention it. Please give the class a neutral factory-style name that matches our other numbered helper classes, and update every use and comment. Behaviour must not change.

In MediaBrowserComponent, the constructor for mode 1 builds thirty providers. Each is a new ActivityRegistryProvider taking the application component, this component, an index from 0 to 29 and 22 as its last argument. Some are stored bare, some are wrapped by ProviderCaching.create and some by Lazies.create. An index is not tied to its slot: sessionProvider uses 0 and schedulerProvider uses 2. Later, injectMembers casts sessionProvider and lazyEipRetry straight back to ActivityRegistryProvider. It wraps the first with ProviderCaching.create and calls get() on the second to obtain a FragmentManager.

The problem is only the name. The same class is built with 28 as the last argument in ServiceLocator4 and with 7 in ActivityModule. LoginActivityInjector uses it for its fields, and PresenterFactory8 casts its source to it. The first argument is not always an activity-level object either; ServiceLocator4 passes an ownedPropertyStore. So it is a general indexed factory that dispatches on an index and a graph kind. "ActivityRegistryProvider" suggests a narrow role it does not have, which makes the casts in injectMembers look wrong at first sight. I am renaming it to ServiceFactory25, which fits the numbered naming already used by PresenterFactory8, ServiceLocator4, Resolver9 and ValueProvider8.

I considered splitting the class so that each graph kind (22, 28, 7 and others) gets its own provider type. That would be cleaner in principle, but the code is built around one class: the comment on ActivityModule says playerBinding and presenterFactory must stay plain instances of this type because injectMembers casts them. Splitting would change those casts, the field types in LoginActivityInjector and the dispatch itself, all at once. A rename keeps the behaviour identical and still removes the confusion. It seems the field that holds the first constructor argument is also being renamed from component to owner, since PresenterFactory8 now reads provider2.owner. MediaBrowserComponent never touches that field, so only the type name changes in this file.

Every place in this file that names the class has to change together: all thirty constructions and the two casts in injectMembers. If any cast keeps the old name, compilation fails, or, if an old class lingered, a ClassCastException would appear at injection time. The comment above the constructions also names the class, and it should say ServiceFactory25 so it still matches the code. The index and kind arguments, and the choice of ProviderCaching.create or Lazies.create for each field, stay exactly as they are. Swapping any of them would quietly resolve a different dependency, so I will not reorder anything.

Outside this file, the same rename goes through ServiceLocator4, PresenterFactory8 (including its class doc), ActivityModule (constructions and the doc about its casts), LoginActivityInjector (field types and doc comments) and the remaining users I still need to find with a project-wide search. A search for the old name in comments and strings after the rename should return nothing.

Since behaviour must not change, a test should check that injecting the lyrics fullscreen activity through the mode 1 constructor still works. The casts of sessionProvider and lazyEipRetry must succeed, interactionAdapter must be built from the cached session provider, and serviceRegistry and the FragmentManager must be the same objects as before. A similar injection check for the activity module's kind 1 path and the login injector would confirm that the other renamed casts hold. Apart from that, a clean build is the main guard.